The active ticket list screen keeps its loading indicator, ticket binding and update scheduling private, so other code and tests have no clean way to drive it. They need to show progress, list a set of tickets (an empty set shows the empty message), and schedule the loaded tickets' update. In that update, synthetic tickets must not get a details button, so they never lead to a details screen.

Today the fragment already has the pieces: `updateLoadingState` reacts to a `ValueHolder`, `bindTickets` fills a `TicketsAdapter`, `dispatchTicketsUpdate` takes `WalletContract.TicketItem` rows, `ticketPositions` holds the adapter that `setupAdapter` attached, and `navigator` opens the screens behind the buy-again and warning taps. Callers need to reach these without depending on how they are wired. So I add thin public members that only delegate, with no new behaviour. The navigator accessor is a `Lazy<Any>`, read on first use rather than when the fragment is built. The name it goes by, `settingsStore`, is unclear for what it holds, but I keep the name callers expect. `showLoading` just sets `binding.refresh.showProgress` to true.

The only real logic is in `onTicketsLoaded`. Each loaded ticket becomes a `TicketItem.Single` timestamped with `ZonedDateTime.now()`, with the other optional fields null or false. Its details-button flag is the negation of `ModelFlags.hasFlag(it, "synthetic")`. I build the rows here rather than reuse an existing builder, so that the update covers the same tickets `submitTickets` lists. Whether the update really runs only in operator mode depends on `dispatchTicketsUpdate` and still needs a look. In another file, `ResourceStateUtil` gains `errorOf` for reading the holder's error. A test should check two things: a ticket flagged "synthetic" produces a row whose last flag is false while an ordinary ticket's is true, and `showLoading` turns progress on.